When a resident adds another house from the house-switching list, finishing the add flow in the house setting screen always opens a fresh main shell, even though the house list is still open behind it. The list never learns about the house that was just added, and the user lands on a new home screen instead of going back to where they started. What is wanted: when the add flow began from the house list, the list receives the new house and the user returns to it. Otherwise the main shell opens as it does now.

Right now SettingHouseActivity waits for initUserStorageLiveData, removes its observers so the shell cannot open twice, and dismisses the toast. If the bean's type is 1 it starts ShellActivity and calls finish(); any other type shows the "缓存数据异常" error. That is correct for first-time setup, for example when launch finds no community. It is wrong when SwitchHouseActivity launched the flow: we stack a second shell on top, and the house list never hears about the new room.

I don't want to thread a result back through CityActivity, CommunityActivity and RoomActivity with startActivityForResult; that chain is long. Instead I ask ActivityCollector whether a SwitchHouseActivity is alive. If it is, I post an AddHouseEvent over EventBus carrying the roomId, parsed to a long, and the type. If it isn't, I start ShellActivity as before. finish() runs in both cases so back navigation never comes back here, and the non-type-1 error path is untouched. roomId is probably always numeric by this point, but Long.parseLong will throw if it isn't, so that is worth checking. AddHouseEvent is a new event class, and SwitchHouseActivity still needs to subscribe, register and unregister with EventBus, and then act on the room (refresh or select it). Those pieces live elsewhere.

Tests should pin down both branches. Adding a house with no house list open still ends up in ShellActivity. Adding one from SwitchHouseActivity starts no new shell, finishes the setting screen, and shows the new room in the list.